The message builder's mutation API is named in a misleading way. Callers invoke `copyOnWrite()` and then write through `instance`, but the call does not necessarily copy anything. What it promises is that the builder's held message is private and safe to write before a field changes. Anyone reading handlers like the wind-down event and action handlers has to know that convention.

The builder should expose this step and the message it holds under names that say what they guarantee. Every call site should move over, with no change to the messages that get built.

Each place that fills in a proto follows the same steps. The wind-down event handler builds a `TimePickerRequest` from `defaultInstance.createBuilder()`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and writes `timeType` with presence bit 2. It converts the event's time through `CoroutineAwaitKt.toTimeOfDay`, calls `copyOnWrite()` again, and writes `previousScheduleTime` with bit 1 before `build()`. The config branch does the same on `config.toBuilder()` to set `durationMinutes`. The action handler, `BuilderFieldSetter` and `ProtoUpdateTransform` all repeat this sequence.

The code works; the trouble is the vocabulary. `copyOnWrite` reads as "copy now", yet callers invoke it twice in a row on the same builder with nothing built in between. That only makes sense if the call is a guard that probably copies only when the held message might be shared with something already built. `instance` says nothing about which object it refers to. The inline comments have to explain the intent ("so the builder's instance is private before any field is written"), which is a sign the names carry too little. Renaming the guard to `ensureMutable()` and the field to `message` states the contract directly at each call site.

The code suggests two other routes. The first is to give the builder typed setters, the way `setEnabled` already exists elsewhere, and stop writing fields and bit masks by hand. That would change how presence bits get set and would touch far more than naming, so I leave it alone here. The second is to keep `copyOnWrite`/`instance` as aliases alongside the new names. Since every caller moves together, two names for one thing would only bring the confusion back, so the old ones go.

The work is mechanical, but the order matters. The guard must still run before each cast-and-write, including the second call right after `toTimeOfDay`. I keep it there rather than merging the calls, so the behaviour stays byte-for-byte the same. The `getClass()` null checks and the bit values (1, 2, and 0x80, 0x100, 0x200 in the transform) stay as they are. In `ProtoUpdateTransform` the flags builder is obtained through `newBuilderForType()` with a cast to `ProtoBuilder` instead of `createBuilder()`. That is probably tied to how the builder API is reshaped, and I should confirm it yields the same builder type. The builder class itself needs the matching rename, and other callers beyond these files will need the same treatment.

The existing comments still say "copyOnWrite is called again before each mutation" and "copyOnWrite must come before the instance is changed". After the rename they point at a method that no longer exists, so they need a look and rewording to the new names.

Tests should pin down that nothing observable changes. For both the start and end clicks, the built `TimePickerRequest` should carry `timeType` 1 or 2 respectively, both bits 1 and 2 set, and `previousScheduleTime` equal to the converted event time. For the config path, the built config should hold the trigger's value in `durationMinutes`, while the original `config` passed to `toBuilder()` stays untouched. That last check shows the mutability guard still isolates the builder from the source message. A similar check on a builder that is built, mutated again, and built a second time would show the first result is unaffected.